The drawer header avatar is currently checked only for being a TextDrawable from the third-party textdrawable library. That ties the app to an extra dependency just to render a letter avatar. The header should still show the user's initial on the profile image, for example "R" for Ravi Kumar, drawn at a real text size, without relying on that library.

Today the drawer test launches HomeActivity for the "Hyderabad" engineer and asserts that imvProfile's drawable is an instance of com.amulyakhare.textdrawable.TextDrawable. I want to drop that library, probably replacing it with a small in-app drawable that paints the initial. Once the dependency goes, the instanceof check cannot compile, and it was never a good check anyway. It pinned an implementation class, not what the user sees. So the test needs to check the visible result instead.

I'll have the ImageView draw itself into a Canvas backed by a bitmap of the view's width and height. I'll override drawText so each call records the text plus whether the paint's text size is above zero. Then I assert that exactly one call happened, "R true". That fixes three things: the initial comes from "Ravi Kumar", it is drawn only once, and the size isn't left at zero, which would make it invisible. The new drawable must draw through Canvas.drawText(String, float, float, Paint), or the override won't see it. Elsewhere, the build file and the code that sets the avatar probably need updating, and that still needs a look.